On the puzzle-solved screen, the "Puzzle X-Y Solved" line can come out cut short. The text is created before the real level is known, and it only has room for that early placeholder. When the game ends on a level whose label is longer, the line is truncated. The full label should show for any difficulty and level, on both phone and tablet boards.

Right now puzzleSolvedText is created during setup from puzzleDifficulty and puzzleLevel+1, using the Text constructor that takes no character count. AndEngine then sizes the vertex buffer to the length of that first string. The comment says showGameOver later resets the text with the current level. That later string can be longer than the one built at setup, for example when the level goes from one digit to two, or when puzzleLevel is still a default value at setup time. Text cannot grow past its buffer, so the extra characters get dropped.

Rebuilding the Text object in showGameOver would also work, but it would mean detaching and reattaching an entity on the scene. Passing an explicit maximum length of 100 to the constructor is simpler and leaves the rest of the code as it is. The neighbouring time text already relies on a placeholder to fix its capacity, so this matches that pattern. The tablet board builds the same text and needs the same fix. A test should solve a puzzle with a two-digit level, for example 2-12, and check that the shown string holds the full label.